The home page never checks whether a newer version of the app is available on Google Play. Users can stay on an old build indefinitely, and nothing tells them an update is ready. When the home page opens, it should ask Play for an update. If an update has finished downloading, it should offer to restart and install it. On devices without the Play Store, the check must fail quietly and leave the home page fully usable.

HomePage currently runs a LaunchedEffect that registers the logged-in user's id and calls baseViewModel.onCheckUnReadNotification(). It then reacts to homePageData, and nothing in it concerns app updates. The home page is the natural entry point, so I'll hook the update check in there. I'll keep the Play logic out of the composable and in homePageViewModel, which gets a checkAppUpdate(activity) method and exposes a popupForCompleteUpdate LiveData that I observe with observeAsState. The Play update flow needs an Activity, so I take LocalContext.current as? Activity. If that cast fails, as it can in previews or other hosts, the check is simply skipped rather than crashing.

The check runs in a LaunchedEffect keyed on Unit so it fires once per composition entry, not on every recomposition. When the view model reports a downloaded update, I show an AlertDialog whose confirm button calls MyApp.appUpdateManager?.completeUpdate(). I use the safe call because the manager probably may be absent. Dismissing the dialog sets a remembered updatePopupClosed flag, so the dialog doesn't reappear on recomposition while the LiveData still holds true. It could still return once the remembered state is lost.

Still to confirm: whether the view model and MyApp already expose these members or they are new. The test runs under Robolectric, where there is no Play Store. It should pin down that the request reaches Play's update service and comes back with an error, which shows up as an "AppUpdateService : onError" log under the PlayCore tag. It should also check that the homepage content, such as the "Napoli Corner" restaurant, still renders afterwards.